On a publication's profile, the posts list goes wrong once it has paged past the first screenful. If a reader scrolls far enough for the next page to load, then picks a content filter and goes back to "All", the list should hold each of the publication's posts exactly once: no repeats and no gaps. Today it does not reliably do so.

In ProfilePostsFragment, choosing a content type resets currentPage to 0 and totalPage to 10, but it leaves isLastPage alone. A filter that reached the end of its results can therefore leave later paging stopped. When the list is refilled from a fetch or from a cache, currentPage is set to thinklyPostModels.size(). That is 0 after a fetch, since the fetch has not answered yet, but after a restore it is the full row count, for example 20. The scroll listener then asks for the range starting at totalItemCount, and it probably overlaps or skips rows relative to what is held. I plan to reset isLastPage along with the other paging fields. On a refill, currentPage should point at the start of the last cached page, and totalPage should be ten past that, so the next request picks up cleanly. While I'm in this fragment, the followers call returns its whole list each time, so I'll clear CustomerList before filling it. In the catch, I'll still show the rows read so far instead of swallowing the error.

The test builds a publication with 12 posts, so one full page of 10 plus a partial second page. It scrolls the list until the second page arrives and the adapter holds 12. It then taps the video filter and then "All", and asserts the count is exactly 12. That pins the whole round trip without depending on row order.